In the scene screens, several parameter names make the code hard to read. The network callback in SceneActivity names its RequestResopnse argument "request" even though it is the server's reply. Lifecycle and click handlers use generic names like "paramBundle" and "paramView" instead of the usual Android names. SceneDetailActivity has the same problem in its callback and in its data-binding helper. Readers are misled about what each value is. The parameters should have names that say what they hold, with no change in behaviour, so the next person working on the list and detail screens isn't confused.

Right now SceneActivity's RequestCallBack gets a RequestResopnse<ResultItem> in onComplete, onError and onScuess and calls it "request". In onScuess it switches on getWhat() to tell apart the getAppScene load from the updateAppScenePraise reply. It then reads getResults() for "flag", "data", "num", "list" and "msg". Every one of those calls is reading a server reply, so the name "request" points readers the wrong way. onCreate takes "paramBundle" and onClick takes "paramView". Both are opaque compared with the savedInstanceState and v names the Android framework docs use.

The fix is a pure rename: "response" in the three callback methods, "savedInstanceState" in onCreate, "v" in onClick. I'm keeping the misspelled type RequestResopnse and the onScuess method name as they are. Those names belong to the shared callback interface, and fixing them would ripple through every implementer. That wider change deserves its own effort, not a readability cleanup. SceneDetailActivity needs the same treatment in its onScuess, in setData and in onClick. It also has a field called "resopnse" that gets the callback argument. That assignment has to point at the renamed parameter. I'm leaving the field's own spelling alone for now. I need to catch every use inside each method body, especially the nested getResults() calls. A stale reference would either fail to compile or, worse, bind to a field with a similar name.

Nothing about control flow changes. The flag checks, toast messages, count handling, hideDialog in onComplete and the click cases all stay the same. No new test is needed for this. A successful compile plus a quick manual pass should be enough: load the scene list, praise an item, open a detail page, and use the back button. That confirms behaviour is unchanged.